In the comments screen, reporting a comment as abuse or spam, or deleting a comment, can crash the app if the user leaves the screen before the request finishes. The success toast should appear when the screen is still there and be skipped when it is not.

Right now the abuse and spam report callbacks from commentsViewModel.reportComment call FancyToast.makeText(activity!!, ...) once the result is non-null. The comment-deleted toast does the same. These callbacks probably run after a network round trip. If the fragment is detached by then, activity is null and the forced unwrap throws, which crashes the app. The actions themselves are fine. Only the toast is the problem.

I'll wrap each toast in activity?.let so it shows only when there is an attached activity and is skipped otherwise. I'm choosing that over requireActivity() because that would still throw. An isAdded check would leave the null read in place. I'll keep the existing non-null result check and the other code in the delete branch as they are. A test should finish a report and a delete after the fragment is detached and confirm nothing crashes. It should also confirm the toast still appears when the fragment stays attached.